In the warden blast ability, the local variable holding the configured knockback strength is misspelled "knocbackPower". The escape ability's roll stores the escape chance in a variable called "riskLevel", which describes the opposite of what it holds. Both names should say what the values are, so readers aren't misled when tuning or debugging these abilities.

In WardenBlastAbility the knockback value comes from DestinyConfig.getAbilityNumber with the "knockback" key and a default of 2.0. It is stored in knocbackPower and used once, to scale the look vector before the 0.3 upward lift is added and the result is set as the entity's velocity. The only fault is the typo, so I rename it to knockbackPower at both the declaration and the single use. The config key, the 2.0 default and the velocity arithmetic stay exactly as they are.

The escape roll in EscapeAbility has a similar problem. The value from SkillMechanics.escapeChance is the percent chance of success, but it is named riskLevel. I rename it to match the method that returns it. I keep the condition as it is: the `< 100` check and the strict `>` comparison against Math.random() * 100 stay the same.

These renames change no behaviour, so no new test is needed. A compile check, plus any existing ability tests, should show that the knockback vector and the escape failure path behave the same as before.